The options menu has several related bugs. The fifth item slot can never be focused, even though five slots exist. Changes to the two level sliders and the first, second and fourth toggles are lost because they are not saved. Closing the bar while item 4 is highlighted, without choosing it, leaves the bar open. On touch devices, tab 1 handles input twice. The item strip always sizes itself for two entries, and a tap can assign the wrong recipe when some recipes are hidden. All five slots should work, these settings should persist, and item picking should match what is drawn.

Several separate defects in the menu screen come down to counts and conditions that don't line up. The first is that `slotOn` has five entries but `slotFocus` has only four. In case 3 the code clamps `subIndex` to `slotFocus.length - 1`, so the fifth slot can never receive focus. The fix is to size `slotFocus` to five, which makes the clamp reach the last slot. I also need to update the comment, which currently describes the four-slot restriction as if it were intended.

Next, the settings rows. Left and right on row 2 or row 4 (while the matching toggle is on) move `levelA` and `levelB`, clamped between 1 and 9. Key 5 flips `toggles[0]`, `[1]` and `[3]`. All of this changes only the in-memory fields, so nothing survives a restart. I'll write each change through `Static2.put` with the existing keys for level A, level B and the first, second and fourth toggles. Booleans go in as 1 or 0. I want the put to sit right next to each mutation rather than in one save-all pass on exit. That way the value is stored even if the screen is left by some path that skips a central save. The clamp stays exactly as it is, so the stored level is always the clamped one.

For `hide()`, the current test is only `selectedIndex != 4`. Item 4 is meant to keep the bar open when it is actually chosen. As written, though, merely having item 4 highlighted when the menu closes also skips the deactivation and the `InputState.reset()`. I'll make the condition deactivate whenever `openRequested` is false or the index isn't 4. That ties the exception to an actual request to open.

In the pointer handling, tab 1 on touch runs a fixed-width block for the close button, row toggles and tab switching. Further down, `toggleScroller.update()` and `handlePointer()` still run for tab 1 whatever the input mode is. That means a tap can be processed twice. I'll restrict the scroller path to non-touch input. I'll also gate the fixed block on `tabMode`, since it assumes the tabbed layout. I still need to check what happens on touch when `tabMode` is false, because after this change neither branch handles tab 1 there.

The item strip has two problems. `itemScroller.configure` is always given 2 as the item count, whatever the recipes are. In addition, the selection handler counts every level-1 recipe. The drawing loop probably skips recipes whose `Hero.levels` entry is negative or whose icon image from `ImageCache` isn't loaded, though I should confirm that. When any recipe is skipped, `selectedIndex` points to a different recipe than the one on screen. So I'll count the visible recipes with the same filter first and pass that count to `configure`, then reset the counter before the drawing loop. The tap handler gets the same filter, so both walks give the same order. A cached-image lookup per recipe in a second loop is cheap, and it beats storing a shared visible list that could go stale between paint and input.

Tests should cover the following. Focus must reach slot index 4. Each level press stores the clamped value, including at 1 and 9. Each of the three toggles stores 1 or 0. `hide()` with index 4 and no open request clears `active`. On touch, a tap on tab 1 is handled once. With a recipe hidden by a negative level or a missing icon, the scroller count drops and tapping the nth visible cell assigns the nth drawn recipe.